The pro membership screen no longer builds against the updated form snippet and membership state APIs: fields and methods it relies on have been renamed or dropped, so the curator and repo fail to compile. Bring them back in line without changing any screen behaviour.

The curator's editMatchingForm is marked as an override of SnippetMapper and sets isEditable on the matched ZFormSnippetDataType1. In the current shared types the form snippet probably exposes that flag as editable, and SnippetMapper probably no longer declares editMatchingForm. Each mismatch is a compile error. The repo breaks the same way: it calls curator.formActionComparator and sets itemUpdates, refreshOverlay and refreshItems on the state. Those now need to be compareBlockZFormSnippetDataType1, rvUpdateItemPayload, isLoading and isRefreshing.

I am only renaming, not adding compatibility shims, so the logic stays exactly as it is. The matched form still becomes editable again, its loader stops, and its message falls back to buildErrorText(null). I keep editMatchingForm as a plain public method instead of deleting it, because callers may still use it, and I still need to check them. A test should check that a form at a matching index comes back editable, not loading, with the generic error text, and that no update is produced when nothing matches.